The adblock whitelist screen no longer builds against the rest of the project. It imports a status bar helper from a package that no longer holds it. It reads and writes whitelist entries through a database class the other screens have stopped using. Its add dialog is built with unclear one-letter builder calls that the dialog library's builder does not offer by those names. The screen should compile again and behave as before: list the entries, delete one on tap, and add a valid URL through a dialog that stays open on outside taps and on invalid input.

Today the activity loads its list with `DbManager.getInstance().getAdblockWhitelist()`. Deleting calls `removeAdblockWhitelist(w.getUrl())` before `mAdapter.remove(position)`. The add dialog calls `addAdblockWhitelist(url)` and then `refreshData()` when `UrlUtils.isValidUrl` passes, and otherwise sets an error on the edit field. The dialog is a `MaterialDialog.Builder` chain written as `.a`, `.b(false)`, `.f`, `.d`, `.c(false)`, `.b(callback)`, `.c()`. Those names are unclear and do not match the library's builder, and `StatusBarHelper` is still imported from `com.vs.common.util`.

The cause is that shared code has moved. `StatusBarHelper` now lives in `com.vs.base.util`. Database access goes through `com.vs.browser.core.db.DataManager`, the same class the most-visited screen now uses in place of its older database singleton. I work out what each one-letter builder call means from its arguments and from the comments around it. The string ids give `title`, `negativeText` and `positiveText`. The first boolean is `canceledOnTouchOutside(false)`. The second is `autoDismiss(false)`, because the comment says an invalid URL sets an error and returns, so the dialog must not close itself. The callback is `onAny`, and the final call is `show()`.

The file already imports `com.vs.browser.dataprovider.DataManager`, probably for theme lookup, so importing the core `DataManager` as well would clash. I could rename or move the import, but the smallest step is to write the core class fully qualified at its three call sites and drop the `DbManager` import. The user agent screen does the same in reverse for the dataprovider class. Before relying on this, I still need to confirm that the core `DataManager` offers `getAdblockWhitelist`, `removeAdblockWhitelist` and `addAdblockWhitelist` with the same parameter and return types. The class comment also names `DbManager`, so it should say "the core db" instead.

The edge cases are in the dialog. With `autoDismiss(false)`, the negative button only closes the dialog if the `onAny` callback dismisses it itself. The unchanged callback body seems built for that, but it deserves a check. An invalid URL must leave the dialog open with the error showing. The delete path keeps its order, database row first and adapter row second, so a throwing database call leaves the list matching storage. The other screens moving off `.a`/`.b`-style calls and old database classes are part of the same sweep and need the same treatment.

A test should check the following:
- Tapping outside the add dialog does not close it.
- Negative closes it without adding anything.
- An invalid URL shows the error string and keeps the dialog open.
- A valid URL is stored and appears after refresh.
- Delete removes the entry from both storage and the list.
- The dialog theme follows the `nightMode` extra.